When more than one DialogTalkYWZEquipmentFragment exists at once, every instance shows the chdBean and devsBeans passed to the most recent newInstance call, because the data is shared across instances. Each fragment should keep the data it was created with, so that one dialog's content is not replaced by another's.

Right now chdBean and devsBeans are private static fields, and newInstance assigns them on the class before constructing the fragment. Only "type" goes into the arguments Bundle. So creating a second fragment silently overwrites the data the first one reads, and both render whatever came last. The sibling DialogTalkYWZCommonlyFragment has the same static pattern and needs the identical fix, so I'll change both together and keep them consistent.

The simplest fix is to make both fields instance fields and assign them on the new fragment inside newInstance. That removes the cross-instance sharing without touching the rest of the fragment. I'm not moving the values into the Bundle. That would require the bean classes to be Parcelable or Serializable, which still needs checking. It means the values are still lost if the system recreates the fragment. With the static fields a recreated fragment at least got the last-set values; now the fields will probably be null, so callers that read them need a null check. The field comment should say the values are set per instance. A test should create two fragments with different beans and verify each keeps its own.